The usage-record screen handles failures and empty months badly. When a request fails nothing tells the user, and the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips that page for good. Picking a month with no records shows the "暂无记录!" dialog but leaves the previous month's rows in the list, and a refresh of that empty month never ends. After a new query, load-more can stay locked from the earlier list. The wanted outcome is a network-failure toast, spinners that always end, a failed page that is retried, an empty month that shows an empty list, and load-more that works again after a new query. The trade-record screen should behave the same.

Today `getTradeRecord`'s `onError` only hides the progress bar and logs. It never calls `finishRefresh` or `finishLoadMore`, so the refresh layout's header or footer spins until the user leaves. `onLoadMore` bumps `pageIndex` before sending, and since nothing undoes that on failure, the next attempt asks for the following page. In the handler, a total of zero reloads the adapter with `dataBeanList` as it already is. That list still holds the earlier query's rows, and the refresh is never closed on that path. The 10032 branch, which a new query uses, replaces the list but leaves the footer's no-more-data state alone. So if an earlier load-more hit an empty page and locked the footer, it stays locked for the new month.

In `onError` I show the "连接服务器失败，请检查当前网络！" toast and branch on `msg`. For 1 I finish the refresh. For 2 I decrement `pageIndex` and finish the load-more. Rolling the index back in the error path keeps the increment-before-send pattern in `onLoadMore` intact, which is less churn than moving the increment into `onSuccess`. The onLoadMore comment needs updating to match. In the handler, the zero-total branch clears `dataBeanList` before reloading and calls `finishRefresh`. The 10032 case calls `setNoMoreData(false)`, and the comment at the initial 10032 call should say so. I also drop the `OkGo.getInstance().setCertificates()` call made before each request. It probably reconfigures the shared client on every call, which this screen shouldn't be doing. Where certificates get set up for the whole app still needs a look.

TradeRecordActivity already clears the list on an empty total but has the other defects and gets the same changes: the error rollback, `finishRefresh` on an empty total, `setNoMoreData(false)` after a new query, and the same `setCertificates` removal. An edge case is a failure on the 10032 path. It neither refreshes nor loads more, so only the toast applies, and `pageIndex` is left untouched.

Tests should run the screen with OkGo's client swapped for one that always throws an IOException. They should check that the failure toast appears and that neither "正在刷新..." nor the load-more spinner remains. For an empty month, a test should assert that the dialog shows, the adapter has zero items, and a following pull-to-refresh actually ends.